The add-audio screen misbehaves in several ways. A path picked on an earlier visit carries over when the screen is opened again. All hardware keys other than back are swallowed. Audio chosen from providers that do not map to a real file on external storage reads as zero bytes. A failed upload is never reported correctly. Cursors, readers and HTTP connections are left open. Images are saved with an ".mp3" name and an "mp3" media type.

I want each visit to start clean and picked audio to be measurable and uploadable. Failures should reach the user without crashing, resources should be released, and images should be saved as JPEGs.

`selectedPath` is static, so it outlives the activity. Opening the screen a second time starts with the previous pick, and the empty-string check in the save handler passes without the user choosing anything. I still want the static field, because it survives recreation. I will reset it only when `savedInstanceState` is null. A fresh open starts empty, and a rotation keeps the choice.

`onKeyDown` returns true for every key, so volume and other keys never reach the framework. Back should still call `onBackPressed()` and return true. Every other key should go to `super.onKeyDown`.

In `onActivityResult`, the code builds a path from `Environment.getExternalStorageDirectory()` plus `selectedPath` and reads `file.length()`. The existing comment says a missing file has length 0, so the size checks compute from zero. This happens with providers whose `DATA` column does not give a path under external storage. One option is to make the path lookup cleverer, but the DATA column is not dependable anyway. It is simpler to open the picked `Uri` through the content resolver and copy its bytes into `getCacheDir()` when the built file does not exist. If the copy throws, I will log the error and keep the old behaviour, so the size is still 0. A null stream from `openInputStream` should also count as an IOException. Both streams get closed in a finally. I need to check whether the upload, which reads `selectedPath`, should point at the copy too. If it does not, a file that only exists as the copy may still fail to upload.

The cursor in the path helper is never closed. I will wrap the read in try/finally. `getColumnIndexOrThrow` can still throw, but the cursor is released first.

In the save task, `msg == "Could not upload"` compares references, so it is probably never true. Fixing it to `equals` would then reach a `Toast` call inside what looks like the background method, which would fail off the main thread. Instead I will store the text in `message`. The generic exception handler will set `message` to "Could not save audio". I should check that `onPostExecute` really shows `message`; I assume it does. The `BufferedReader` loops in both network tasks leak the reader and the client. Each loop should sit in a try/finally that closes `in` and calls `getConnectionManager().shutdown()` on `httpClient` and `Client`. That only runs once the response has been read, so the JSON parsing afterward still works from `sResponse`.

`saveImage` writes JPEG bytes at quality 90 but names the file with ".mp3" and passes "mp3" to `MediaScannerConnection.scanFile`. I will switch these to ".jpg" and "image/jpeg" and correct the doc comment, which promises ".mp3". Tests should cover these points:
- a fresh create clears a stale `selectedPath`, and a recreate with a bundle keeps it;
- non-back keys return whatever `super.onKeyDown` returns;
- a content Uri with no backing file yields a cache copy with the right length;
- an upload result of "Could not upload" returns false and sets `message` without a Toast;
- `saveImage` produces a ".jpg" file.